The cast session wrapper declares its state holder with an unclear androidx.lifecycle type, e0_2, instead of the standard public LiveData API. It should use the library's ordinary mutable LiveData, so the code builds against the published library and readers can see what it is.

BelsarioWrapper keeps its session state in a private e0_2<Any>, imported from androidx.lifecycle, and exposes it read-only as liveData: LiveData<Any>. The type name is unclear and is not part of the public lifecycle API. The same pattern runs through the view models and BelsarioAnalyticsHandler, which change alongside this file. I am replacing the import and the field type with MutableLiveData. The exposed LiveData<Any> stays as it is, so observers are unaffected.

I still need to check the rest of this file for calls on stateLiveData. Any short-named method has to map to its real equivalent. Judging by the companion files, o becomes setValue, m becomes postValue, and e becomes getValue. The choice between setValue and postValue matters, because setValue must run on the main thread, and session callbacks may arrive on other threads. If the wrapper builds BelsarioAnalyticsHandler, the handler's constructor now expects MutableLiveData<AnalyticsEventData>, so those types must line up. A test should confirm that a state emitted through the wrapper reaches an observer of liveData.